MessagingManager contains several statements that read a value from the event and throw the result away. They are event.getString("templateId") in two thread-data builder methods, and event.getBoolean("singleTon") in three thread-handling paths. These lines do no useful work. They make readers think the values matter, and they add clutter that static analysis flags as unused results. The wanted outcome is to clean these up so the code states only what it actually uses, with thread creation and replay behaving as before.

In the two overloads that build a ThreadData from the session, from threadId and from the new thread and config BasicDBObjects, the code calls event.getString("templateId") and never assigns the result. In the three places that handle thread replay, event.getBoolean("singleTon") is called the same way. Each of those paths reads threadId, bundleId and templateId, or threadId and a String templateId in the last one, into locals. The singleTon read is the only value not captured. None of these discarded calls affects later logic as written, so they look like leftovers from an earlier idea or from copy-paste.

The one real question is whether these getters have side effects worth keeping. Examples would be throwing when the key is absent, thereby checking its presence, or some lazy initialization. I should check the getString and getBoolean implementations on the event type. If a missing "singleTon" currently raises an exception that callers rely on, dropping the call would quietly change behavior. If they are plain lookups, deleting the statements is correct. That is better than assigning them to unused locals, which only moves the warning. It is also better than wiring singleTon into logic nobody asked for. This fits the wider cleanup of misleading names elsewhere, such as patientData to letterData and internal1 to bulkUploadInternalMethod.

No other code depends on these statements, so nothing else in this file needs to change. A test should drive each affected path, thread creation and replay, both with and without the templateId and singleTon keys. It should confirm the same ThreadData and response come out, and that a request without singleTon does not start failing or start succeeding.